Login, logout and all chat requests (sending, fetching all or paged messages, unread counts, base64 image upload) still go to the port 8060 server over plain http, and chat images load over http too. These should use https like every other request, so they are not refused as cleartext traffic.

When the given url is not already absolute, BaseApiClient picks a base address by path. "/user/login.json", "/logout" and "/chat/send_message" are matched exactly. "/chat/get_all_messages?tid=", "/chat/get_unread_num?tid=", "/chat/uploadImgBase64" and "/chat/get_page_messages" are matched by prefix. All seven get an http base on port 8060, while the fallback branch already uses an https base. So the whole chat and session flow is the one part of the client still using cleartext, which the platform probably blocks by default. The fix is to switch the scheme to https in each of those branches and keep the port and path the same. The seven branches build the same string and could be folded into one shared base. I am keeping the edit to the scheme only, so the path matching stays exactly as it is.

This assumes the 8060 server actually serves TLS there. If it does not, every chat call fails at the handshake, and that needs confirming. The chat adapter builds image URLs against port 8060 the same way, so it needs the same scheme change or images break separately. A test should build _url for each of the seven paths and assert it starts with https and still carries port 8060, and that the fallback branch is unaffected.